Several fragments use misspelled or vague local and field names. The shared adapter field is called `mAdapte`, and there are names like `layoutInflater` for an inflated view, `nName`, `delDate` and `initAdapter1`. In the course list fragment, `findCourseTagOk` takes a parameter called `courseInfoModel` even though its type is `CourseTagModel`. These names slow down anyone reading or searching the code. They should be clear and consistent across the fragments, and runtime behaviour must not change.

In this course list fragment the adapter field is spelled `mAdapte`. It is assigned in `initAdapter`, handed to `courseRecyle.setAdapter`, and called with `notifyDataSetChanged` after new resources are appended. The empty `findCourseTagOk` override names its `CourseTagModel` argument `courseInfoModel`, which suggests the wrong model. I'll rename the field to `mAdapter` in every place it appears and rename the parameter to `courseTagModel`. It's a purely mechanical rename. The field is private and the parameter is local to an empty method body, so no other class depends on either name. Renaming the parameter of an interface implementation doesn't affect the override contract with `CourseView`. I'm leaving `courseRecyle` alone for now. It's a `@BindView` field, and I'd rather not touch annotated view bindings in the same pass.

The same cleanup should go into the sibling fragments so the naming stays consistent. In TopicFragment and IndexNewFragment, `mAdapte` becomes `mAdapter`. In TopicFragment and QuestionFragment, the inflated root view is called `view` instead of `layoutInflater`. TopicFragment also gets `nickName` for `nName` and `deleteTopic` for `delDate`, and IndexNewFragment gets `initNewsAdapter` and `newsLayoutManager`. No logic changes. No test is needed beyond confirming the project still compiles, with no stale references to the old names left behind.